The process binary class for the suppression BPEL process has needless noise. Its static block assigns the initiation info through a throwaway local. `initRootScope` aliases `this` to a local named `bin`. `buildMaps` casts an int literal to int. None of this changes behaviour, but it makes the class harder to read and review. I want it tidied with identical runtime behaviour.

Today the static initializer builds an `InitiationInfo` for `initiateSuppressionAction` on `SuppressionControlService` into a local `ii0`, then stores it in `initiationInfos[0]`. I can assign straight into the array slot with the same constructor arguments. The comment tying it to the create-instance receive in BIN0 stays as it is. In `initRootScope`, the local `bin` is only `this` under another name and is used once, for `L1.initVariables`, so I pass `this` directly. The `(int) 11` in the `BPELCubeMap` constructor call is a no-op cast on an int literal, so I drop it and keep the value 11. The order of calls in both methods stays the same, and so do the arguments `L1.initPartnerLinks`, `initCorrelationSets` and `BIN0.addMaps` receive.

I'm not going further, such as folding the array into an initializer expression. I don't know how `initiationInfos` is declared or sized, and these are only local readability fixes. No other files change, but I should check whether the other process classes follow the same pattern. I see no edge cases, since every edit is a pure inline or the removal of a no-op cast. A test only needs to confirm that `getInitiationInfos()` still returns the single entry with the same operation, port type and `C0.SUPPRESSION_CONTROL` values, and that building maps and initializing the root scope behave as before.